The chart package still builds against the old com.oroinc regex library, which is no longer available. It needs to compile against the Apache ORO package, so the charting code builds alongside the new transform-expression work and its JUnit tests.

Chart imports MalformedPatternException, Pattern, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. The library now on the classpath is probably Apache ORO, which keeps the same class names under org.apache.oro.text.regex. So the simplest fix is to change the import package and leave the call sites alone, rather than move the pattern matching to java.util.regex. A rewrite to java.util.regex would change the API and perhaps the matching semantics, and that is out of scope here. Other files that import com.oroinc probably need the same update, and I still need to check for them.

While I'm in this file I'll also remove the redundant (Object) casts in the two fireEvent overloads. Each passes the event to its multicaster's fireEvent, and the cast adds nothing if that method takes Object. I should confirm the multicaster has no overload that the cast was meant to pick out. Behavior stays the same, and exceptions are still printed rather than propagated. A build of the chart code against ORO, plus the existing tests, covers this.